The classes' landing screen has two rows, recently watched and featured, that each need their own list adapter of the same type. Right now the dependency graph cannot tell the two apart. The view and the presenter must also get the same instance for each row. Otherwise what the presenter loads never reaches the row on screen.

VirtualClassesLandingView takes recentAdapter and featuredAdapter as two plain parameters of type VirtualClassesVideoBriefListAdapter. The module has two unqualified provide methods for that same type, and each takes that same type as its argument. Dagger sees this as a duplicate, self-referencing binding. It also has no way to give the view and the presenter matching instances. I am tagging the module's methods @Named("recentAdapter") and @Named("featuredAdapter") and putting them under @ScreenScope. That should make each row one distinct adapter for the screen, shared by whoever asks for it. Scoping alone would not work, because the two rows need separate instances, so a name is required. A new subclass per row would also separate them, but it would add types for no behaviour.

The view's constructor has to carry the same names as the module. If it kept unqualified parameters, they would not match either named binding. The presenter needs the same qualifiers. The programs adapter has only one row, so it stays unnamed. A test should check three things: the graph compiles, the view and the presenter receive the identical recent adapter, and the recent adapter is not the featured one.